The activity lifecycle observer no longer matches the rest of the app and will not build. Several helpers it calls have been moved, renamed or turned into Kotlin objects: the widget refresh, locale setup, reminder scheduling, reminder notification, the periodic gate checks, the Lottie resource manager and the achievement screen's package. The splash screen also now publishes its own flag that tells other components to stand still when its startup verification fails, and the observer should respect that flag. Java code also needs to read the observer's started-activity count and current activity through plain static calls.

Right now the observer in app.lifecycle2 still refers to the older helper names. It refreshes widgets through UpdateUtils.updateWidgets, sets the locale in onActivityCreated through TextFormatter.configure(application, false), and schedules the alive and weight reminders in onActivityStopped through ReminderScheduler. It calls showIfNeeded on the ReminderNotification companion, goes through AppGate.instance and LottieResourceManager.instance, and imports GetAchievementActivity from an achievement.activity subpackage. Every callback also returns early on SplashActivity.splashActive. Once the helpers move, none of these references except LottieResourceManager.instance resolve, so this is mostly a matter of pointing each call at where the code lives now.

The guard deserves the most care. SplashActivity now exposes a public static boolean, needRestart, which onCreate sets from the result of its verification call and then returns early on. Its comment says the other screens and the lifecycle trackers should then stand still. That is exactly what splashActive guarded here: onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed all bail out early. I switch each guard to needRestart and keep each one in the same place. In onActivityDestroyed, ActivityStack.remove still runs first. In onActivityStopped, the currentActivity reset and the startedActivityCount decrement still run before the return. In onActivityStarted, currentActivity is still assigned before it. That ordering matters: if the counters stopped being maintained while the flag is set, they would drift, and later foreground/background decisions would be wrong.

For the remaining calls I use each helper's current API and avoid local shims. The widget refresh at the end of onActivityStarted becomes WidgetUpdater.updateWidget. The locale call becomes LocaleUtils.applyLocale(application, false), keeping the same false argument. Other fragments and activities are moving to LocaleUtils as well, so this keeps locale handling in one place. The reminder scheduling moves to ServiceStateHelper, with the same two calls in the same order. The notification call becomes showSafely. AppGate is now accessed directly as an object, without .instance. LottieResourceManager is an object too, and it keeps an instance field that points at itself for older callers. Here I call setCheckPending directly rather than leaning on that compatibility field. The GetAchievementActivity import follows the class into its new package.

On the companion side, getStartedActivityCount and getCurrentActivity get @JvmStatic. That lets Java code call them on the observer class directly, without going through Companion. I leave getSplashCreatedCount and setMainStartState as they are, because I don't know of Java callers for them. That still needs a look across the project before I'm sure.

A few other things need checking too. showSafely probably wraps the same behaviour in exception handling, so I want to confirm it still respects whatever conditions showIfNeeded checked. I also need to confirm that WidgetUpdater.updateWidget refreshes all widgets, as the plural name of the old method suggests. And every other reader of splashActive has to move to needRestart, or the two flags will disagree.

For tests, I would check two things. First, when SplashActivity.needRestart is true, each callback returns before doing its tracking work, while startedActivityCount still goes up and down and currentActivity is still set and cleared. Second, on the normal path, onActivityStarted still refreshes widgets and onActivityStopped still schedules both reminders when the app goes to the background. A compile check from a Java caller using the static getters would confirm the @JvmStatic annotations work.